In the booster task tab, a principal who picks a grade in the class filter, closes the popup and opens it again sees the same classes listed more than once when switching back to all grades. Each class should appear exactly once, with no stale selection carried over. Failed class loads should also show their server message instead of staying silent.

The getClassData observer appends the parsed classes to totalClassList every time a response arrives but never clears the list. A second class fetch, probably triggered when the filter is reopened after choosing a grade, therefore stacks duplicates, and the "全部" view built by getClassList lists every class twice. The observer also checks the 200 code twice in nested ifs, so its inner `else show(msg)` can never run and an error response is silently dropped. I will flatten it into one check, clear totalClassList before addAll, and put the message branch on the outer condition. Deduplicating by id inside getClassList is another option, but replacing the list with the latest response is simpler and keeps it matching the server.

getClassList reuses the same bean objects from totalClassList, so a select flag set during an earlier pick can survive into the rebuilt list. Resetting setSelect(false) on each bean as the list is rebuilt leaves only "全部" highlighted. Separately, on a failed load of the first page, where current is not above 1, the adapter is not refreshed, so I will call notifyDataSetChanged there. That probably keeps the list in step with data already changed earlier in that path, which still needs a look. The test should sign in as the principal, select grade row 1, dismiss, reopen, choose row 0, and assert the class adapter holds 4 items.